The chat task dispatcher class is cluttered with roles the app never uses. Besides its JSON-consumer work, it also acts as a player event listener, a billing product-details callback and a disk-cache write source, with an extra constructor that only serves the player role. Nothing in the app creates it for those purposes. Those roles pull in player, billing, cache and Rx types, which makes the class hard to read and change. The dispatcher should keep only the JSON-consumer behaviour it really provides. The unused code should be kept for reference outside the build, not thrown away.

Right now TaskDispatcher is a multi-role object. It implements JsonConsumer, which is the part the chat screens rely on. It also implements the ExoPlayer listener-dispatch interface g_2, the billing product-details listener o_2 and Rx's ObservableOnSubscribe. Each of those adds a method. invoke(..) takes a PlayerRef and reports a LoadError and MediaFormat to ExoMediaPlayer. i(..) takes a product-details answer and starts a purchase flow through BillingManager. subscribe(..) writes a byte array into the DiskCache folder under an md5 of the key, then signals success on a SuccessEmitter. There is also a five-argument constructor that takes a SessionState and a boolean it never stores and always produces kind 6 for the player role.

As far as I can tell, none of these extra roles is ever built. ExoPlayer's analytics collector makes its own dispatch object, and BillingManager asks for product details with its own callback. For the cache write, no caller creates one, and the SuccessEmitter it casts to isn't part of the app. So the interfaces, the kind-6 constructor and twenty imports (Context, DialogHelper, DiskCache, BillingManager, BillingParamsBuilder, the player and Rx types, and the stream and collection classes) exist only to support dead paths. They hide what the class actually does.

I could delete the three methods outright. I could also split each into its own wired-in class, which the per-kind layout almost suggests. Wiring them in would add behaviour nobody asked for, though, and deleting them loses a record that is handy when comparing against the library. Instead I'll move them word for word into a TaskDispatcherUnbuiltRoles class next to TaskDispatcherLibraryRoles. Its header comment will say it is left out of the build and explain why each role is unused. TaskDispatcher then implements only JsonConsumer and keeps its four final fields and its general (target, value, extra, kind) constructor.

The risky part is anything that still depends on the removed surface. I need to search the project for callers of the five-argument constructor, for anything passing a TaskDispatcher where a g_2, an o_2 or an ObservableOnSubscribe is expected, and for code that builds kind 6 through the general constructor and expects invoke to run. Any of these would stop compiling or change meaning. The remaining imports need checking too. File, ArrayList, TextUtils and Activity stay because the JsonConsumer branches probably still use them, and the compiler will catch any I trim too far.

The sibling file gains all the imports the moved code needs. Moving the code must not change any JsonConsumer branch. The earlier switch over kind stays exactly as it is, and only the tail of the class shrinks. The moved class still has a constructor spelled TaskDispatcher, so it can't compile as written. That is acceptable only because it stays outside the build, and the header comment has to make that clear so nobody adds it back by accident.

A test should pin down that every JsonConsumer kind still dispatches to the same target with the same casts of value and extra. Constructing each kind with the general constructor and checking the result against the current behaviour would cover that. A plain compile of the module confirms nothing still refers to the removed constructor or interfaces. It would also help to assert that TaskDispatcher is no longer assignable to ObservableOnSubscribe, so the Rx role can't quietly come back.